When the server sends a learner badge whose badge_order falls outside the icon arrays, the badge-loading code crashes. An order of 0, or one larger than the number of performance or activity icons, throws IndexOutOfBoundsException, and the whole badge list for that learner is lost. We want those badges to be skipped quietly and the rest of the list shown as usual. Bad or newly added badge orders from the backend must not break the badge screens. This covers every year bucket ("0", "1", "2") and both the performance and activity badge types.

In saveLearnerAssetsSplitOne, each activeYear branch ("0", "1", "2") loops over performance_badges and then activity_badges. It picks a gray or coloured icon from badge_count and indexes the icon arrays with badge_order treated as 1-based. The comment at the top of the loop body even states that order 0, or an order above the array size, throws IndexOutOfBounds. Nothing checks the order first, so one stray value from the server kills the whole save. The same pattern appears in StudBadgesResponseHandler, LearnerHomeRepo2 and AllBadgesRepo, and their comments describe the same throw.

The smallest fix that matches how the icons are looked up is a guard at the top of each loop body: if badge_order is not in 1..performanceBadges.size (or 1..activityBadges.size for activity badges), skip that badge with continue. I would rather drop an unknown badge than clamp its order or swap in a fallback icon. Clamping would show a wrong icon, and the arrays have no placeholder. Catching the exception around the whole block would still throw away the good badges. I check against the coloured array's size. The gray twin is assumed to be the same length, which the handler's comment requires, but I should still confirm that here. In the repos that use forEach, the equivalent skip is return@forEach. The explanatory comments should then say these badges are left out instead of saying they throw.

All six loops in this function need the guard, and the other badge builders need it too, so the app behaves the same everywhere. Tests should pin down several cases. Order 1 must map to index 0 and order N to the last icon. Orders 0 and N+1 must be dropped without an exception. A list that mixes valid and invalid orders must keep the valid badges in their original order, with performance badges before activity badges. Both the gray (count 0) and coloured branches should be covered.